The remainder colours set in XML on the bar view are ignored. The remainder always takes the progress colours, so the unfilled part of the bar can't be styled separately. Users need the remainder start and end attributes to take effect as documented.

In BarView's constructor, the remainder colours are read from the TypedArray at indices 5 and 4. Those are the same indices used for progressStartColor and progressEndColor. So remainderStartColor and remainderEndColor always copy the progress colours when those are set. They fall back to DEFAULT_REMAINDER_START_COLOR and DEFAULT_REMAINDER_END_COLOR only when the progress attributes are missing. The remainder attributes themselves are never read. This is a copy-paste slip. Index 6 is already taken by percentage, so the remainder attributes probably sit at 7 and 8 in the styleable. I still need to check the attrs declaration to confirm that start is 7 and end is 8, because the raw indices depend on attribute order. Using the generated R.styleable constants would avoid this class of bug, but I'm keeping the existing numeric style here.

A test should inflate the view with distinct progress and remainder colours and assert that each field holds its own value. A second test should confirm the remainder defaults apply when only the progress colours are set.